The chat session view model still points at the old analytics and session-data packages. It calls `Analytics.logEvent`, but the analytics entry point now lives under `analytics` and its method is `track`. `SessionDataRepository` has also moved, to `app.chat.data`. Until these references are updated the view model does not compile against the reorganised modules.

The input-switch and session-switch events must keep going out with the same names and payloads. The view model also needs a way to show a toast through the app-wide chat view model, matching how other screens now reach it.

Right now `ChatSessionViewModel` imports `app.analytics.Analytics` and `app.data.SessionDataRepository`. It reports two events through `Analytics.logEvent`. One is "input_switch_to_text", carrying `chat_session_id` and `text_switch_reason` "non_empty_input". The other is "switch_session", carrying `chat_session_id`. Each is paired with a RUM action that uses the same fields. The analytics class now sits in the `analytics` package and exposes `track`. `SwitchSessionLambda` in `app.chat.events` is being moved to that entry point too, so the two paths that emit "switch_session" should stay aligned. The fix is to repoint both imports and rename the calls. The event names and JSON payloads stay exactly as they are, so dashboards keep matching the RUM actions.

The second piece is toast access. `LoginValidator` and the new initializer both fetch the app-wide `ChatViewModel` straight from Koin's root scope, using `getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(ChatViewModel.class), null, null)`. I'll put a static `showToast(mask, message, text, owner)` helper on this view model that does the same lookup. It goes through `owner.getKoin()`, which here returns `GlobalContext.INSTANCE.get()`, and then forwards to `ChatViewModel.showToast`. I could have kept a lazy delegate field, as `LoginValidator` does. A static helper is lighter here, because callers may need it only occasionally, and repeated root-scope lookups of a singleton are cheap.

The argument order of `ChatViewModel.showToast` (view model, message, text function, mask) still needs a check against its real signature. The helper's parameter order reflects a default-argument style bridge, so the mask should be passed through untouched.

Other callers of `logEvent` or of the old packages probably need the same update. A grep for `app.analytics` and `app.data.SessionDataRepository` should find them. A test should check two things. First, switching sessions and switching input to text still call `Analytics.track` with the exact event names and fields. Second, `showToast` resolves the root-scope `ChatViewModel` from a test Koin context and hands it the message, text and mask unchanged.